In getDualStackUrl, the local variables for the parsed URI and its builder are named after the methods that produced them ("parse", "buildUpon"). That makes the method harder to read. Give them plain, descriptive names. The returned URL must not change in any case.

Right now getDualStackUrl parses getUrl() into a Uri held in a variable called parse. It reads the authority from that Uri. If the authority does not already begin with "dualstack-", it gets a builder held in a variable called buildUpon, adds the prefix to the authority, and returns the rebuilt string. Otherwise it returns the original url. Naming variables after the calls that created them reads badly, so I'm renaming them to uri and builder. This matches the same cleanup in toHttps in HttpsDecisionUtil, which keeps the two URL helpers consistent.

This is a pure rename, so the control flow stays exactly as it is. Empty URLs still skip this branch. A null authority, for a URL with no host, is still dereferenced just as before. Existing tests should pass unchanged. A useful test would pin down three things: the prefix is added once, a URL that already has the prefix comes back unchanged, and the path and query survive the rebuild.